The over-step drawing and setup screens carry casts that do nothing. The screen width from ScreenUtils.getScreenWidth is cast to int again, and a gun-ball channel entry is cast to CommonDevice again. This is noise that lint flags and that hides the real layout math. The goal is to drop these casts while keeping the 16:9 sizing and device selection exactly as they are.

In OverStepDrawActivity_bak, ScreenUtils.getScreenWidth(this) is wrapped in (int) for the player's width and height. The same pattern appears in OverStepDrawActivity, OverStepSetActivity, OverStepSetActivity_bak and OverStepSetActivity2. The project probably builds with these removed, which means getScreenWidth already returns int, so the cast adds nothing. The (CommonDevice) on getChannelList().get(1) should likewise be redundant if the list is typed to CommonDevice, which I still need to confirm.

The one real risk is the height expression. Today the cast binds to the width value before "* 9 / 16", so the math is already integer and truncates; the comments give 1080 → 607. Without the cast the order of evaluation stays the same, so every computed size is unchanged. The boundary and line overlays keep sharing the same LayoutParams object. I am not rewriting the math, for example into a float multiply, because the set activities convert stored points using these exact truncated values. A check should pin width equal to screen width and height equal to width*9/16 truncated, and confirm that gun-ball devices still use channel index 1.